Some hand-written Parcelable creators, including `PromotionInfo`'s, get a nested `Promotion` or `Token` through that type's own `CREATOR`. These calls need to keep compiling and restoring objects correctly if those models switch to generated parceling, with the parcel layout and null handling unchanged.

`PromotionInfo`'s `createFromParcel` reads an int flag. If the flag is 0 the promotion is null. Otherwise it calls `Promotion.CREATOR.createFromParcel` and then reads the string fields in a fixed order; the existing comment warns that a shift here corrupts every later string. That direct `CREATOR` reference only works while `Promotion` exposes a companion `CREATOR` to Kotlin code. It probably stops resolving once `Promotion` becomes a `@Parcelize` class, where the creator is generated and not visible from Kotlin. `ApproveTokenSetting` and `RewardSetting` have the same pattern with `Token.CREATOR`.

I'll get the creator through the parcelize runtime lookup for the type instead. I won't switch to `readParcelable`, because that expects a class name in the stream and would change the wire format the writer produces. The writer side is probably still writing the nested object inline, and I still need to check that. Converting `PromotionInfo` itself to `@Parcelize` is a bigger change than this needs. A test should round-trip `PromotionInfo` with and without a promotion and check that every trailing string comes back intact.